Several public methods on CommPlatformImpl have parameter names that do not describe what the values actually are. For example, getSubGiftList names its arguments gameId and channelId, yet they are paging values; querySkuDetail asks for a token and productId when an app id, branch version, country code and timestamp are meant. Integrators read these names, pass the wrong data and get confusing failures. The public entry points should name each argument for the value it really carries, matching what the underlying adapters and server calls use. Nothing about call behaviour or signatures should change.

CommPlatformImpl is a thin facade. Each public method forwards its arguments, in order except in modifyPassword, to an adapter such as giftAdapter, userManagerAdapter, pkgAdapter, payAdapter, adsAdapter, fileUploadAdapter or authSubAdapter. It does no transformation of its own. The only extra behaviour is that userFeedback always returns 0 and reports the real outcome through the callback. Because of that, what a method does is decided entirely by the adapter. The facade's parameter names are the only documentation callers see, and many of them are wrong.

The mismatches follow one pattern: the facade names no longer line up with what the adapters appear to use. The two int arguments of getSubGiftList are forwarded as paging values, so they should be pageNo and pageSize, not gameId and channelId. Other values need the same kind of fix. The password change takes a token rather than a userId. modifyUser and queryUser take an msisdn, and queryUser also takes a token and password instead of keyword, value and type. The third value of userFeedback is a contact, not an unpID. getAds takes an adType. querySubscription takes a type and an msisdn. getPkgList takes a productCode. getGiftList takes pageNo, pageSize, queryType and contentCode. getTransactionStates is keyed by a transactionId, not an amount. checkPaySuccess takes an appId. fileUpload takes a local filePath rather than a url. querySkuDetail takes appId, branchVersion, countryCode and timestamp. authSubExt and queryAuthSubExt take a contentCode and a simCardStatus. I am reading these meanings from how the adapters treat the values. Before settling each name, I still want to check it against the adapter's own declaration.

I am fixing this by renaming the parameters in place, not by reordering them or adding corrected overloads. In Java, parameter names are not part of the method signature. Renaming keeps every existing caller compiling, and it keeps the positional meaning identical to what the adapters already receive. Reordering would silently swap values for current callers because the types are the same. Overloads would clash on identical signatures and leave the misleading versions in place. Positional forwarding stays exactly as it is, including in modifyPassword, which hands newPassword to the adapter before oldPassword. That order is unchanged here, and the adapter's declaration still needs a look to confirm it expects that order.

Some existing callers may have been passing what the old names suggested, for example a game id into getSubGiftList or a URL into fileUpload. Their code still compiles, but the values they send were already wrong. The rename does not fix them. It only makes the mistake visible, so call sites across the project probably need a review. The userFeedback comment about always returning 0 still holds, because that method's body and return value stay the same. Any javadoc or integration notes that quote the old names should be updated too.

Beyond CommPlatformImpl, nothing else in the project has to change for this to build, since types and arity stay the same. Any documentation generated from these signatures will pick up the new names on its own.

Since the facade is pure delegation, a test should mock each adapter. It should call every renamed method with distinct sentinel values and verify the adapter receives them unchanged and in the same positions. For modifyPassword, that means the current new-before-old order. For userFeedback, the test should also assert that it returns 0 and forwards the contact string as the third argument.